Every controller helper overrides getCommandsOfChannelsOrControllerStateForStatistics_OutChannels, but each one names the parameters differently, for example controllerUniqueKey, ControllerTypeKey, idOfController or statisticCommandKey for the same key. This makes the helpers hard to compare and easy to misread. The parameters should carry one consistent set of names everywhere, and no behaviour should change.

In RelaySonoffDualHelper the override takes controllerUniqueKey, controllerMode, controllerChannels and channelsCommandsByChannelKey. It passes them to getModeBits and to getChannelsCommandsForStatistics_OutChannels_Usual. Link2Ch, Relay33, RelaySonoffDualR2 and DownLightFKDL101RGBW use other names for the same positions. I am settling on controllerKey, mode, channels, channelsValues, controller and commands, and I am applying them to every helper so the overrides read the same. channelsValues already carries that name here, so it stays.

This is a pure rename of local parameters. Java binds arguments by position, so callers are unaffected. What I do have to get right is every use inside the body. Here that means the getModeBits call and the arguments passed to the Usual delegate in MODE_USUAL. The rollet and jalousie branches already read channelsValues. I'll still check the rest of the method body for any leftover old name, which would fail to compile. The remaining helpers probably need the same treatment. A compile plus the existing statistics tests, showing identical rows per mode, is enough to confirm nothing changed.